The editor's music features have no end-to-end coverage, and at least two things look broken. Nothing confirms that a song picked from the phone lands at the playhead with its trim bar, and that undo removes it. Nothing confirms that an online song downloads, gets added and plays in step with the preview. Dragging the song volume slider and then undoing does not appear to restore the song's own volume, and the slider ignores its layout's range. I want these flows exercised on real audio files, with the volume and undo faults fixed.

Today the music paths of VideoEditorActivity are only reached by hand. Opening Music, then Local, starts LocalMusicActivity for a result. The picked song becomes a MusicClip on overlayTrack, and a song menu offers Volume and Delete. Online music comes through OnlineDataManager and needs a download before it can be used. I want EditorJobsTest to drive each of these the way a user would, on a real tone produced by ffmpeg. Lengths then come from ffprobe, as the runner reads them, rather than from hand-written numbers.

Two harness gaps block that. First, the tap helper in AppStart calls performClick on the view it finds. Song rows and the online "Tune" entry are probably items in a ListView, and performClick on an item view does not reach the AdapterView's item listener. So tap has to detect an AdapterView parent and call performItemClick with the view's position. Second, when AppStart finishes an activity that was started for a result, nothing hands the result back to the screen below. I'll pass the finished activity's result code and intent to the new top through receiveResult, the way Android does. I'll swallow a RuntimeException there, because receiveResult probably throws when the intent was never a for-result request. In the local-pick helper I'll drive LocalMusicActivity myself and forward its result explicitly, which keeps that test independent of the stack logic.

Now the volume bug. The onStopTrackingTouch handler builds its ListAction from currentEffect?.duplicate(). Undo then works on a copy, and the clip the user edited never gets its volume back. Passing currentEffect itself ties the action to the live clip, so iv_revert restores it. The comment about the two-slot action (opacity in slot 0, volume in slot 1) still holds. I need to check that no other code relies on the action holding a snapshot. The slider has a second problem: CustomNumSeekBar forces max to 100 in its init. That overrides whatever max the volume bar's layout declares, and probably clips the volume range. I'll drop the init and let the layout decide, defaulting to SeekBar's own 0..100. The doc comment should say so.

The cases worth pinning down are these. The local song starts at dstStartTime 0 with the two-image project, and its duration equals songInfo.duration. The editor shows the title "tone" and "00:04", and a SoundTrimView exists. Undo empties overlayTrack. For volume, I'll dispatch a real down/move/up sequence on seekbar_soundtrack after layout, so the value comes from a position and not a setter. The test then checks the dragged volume lands in a plausible band, that undo returns it to 128, and that Delete sets kind to 1 and empties the track.

The online case is trickier. LocalServer serves a config.json and a music.json whose downloadUrl uses the {server} placeholder. After the "Tune downloaded" toast, the downloaded path is not a file Robolectric's decoder knows. So I'll register the ffprobe length for that path with ShadowMediaMetadataRetriever and ShadowMediaPlayer. The clip's duration must equal that length. After pressing iv_play and idling a second, clip.player should be playing, and a second press should stop it. Awaits should stay generous for the download.

Separately, a MusicTest in the music package will check SongInfo.createFromFile on a real file. The title is cut at the first dot, the duration matches, the text reads "00:03", and an empty file is refused. It will also check that MusicPlayer reports prepared, then progress, then completion, in that order.